Several UI classes still log through LogUtils2 instead of LogUtils. Examples are the cart suit goods card, the environment selector dialog, the home service card layout, the order list, the pay web activity, a couple of dialogs and popup views, and more elsewhere. That splits our log output across two facades. It makes it harder to see everything a screen logs in one place and harder to change logging behaviour centrally. Every one of these call sites should log through LogUtils. Messages, arguments and levels must stay exactly as they are, and no screen behaviour may change.

Right now the cart suit goods card sends all of its diagnostic output through LogUtils2, and so do the other classes in this batch. In the card, onRootViewLongClicked logs editMode at info level. It logs an error and returns false when goodsData is null or when getSuitCartItemId() returns null, and logs an error without returning when the context is not an Activity. The confirm and cancel handlers of the delete dialog log "Confirm Delete" and "Cancel Delete". onGoodsCardClicked logs editMode, and the go-buy click logs the button text. None of these lines affects control flow. They sit beside the returns and the dialog and report calls.

What I want is for every such call to go to LogUtils, the logging entry point we want these classes to share. Having some classes on LogUtils2 and others on LogUtils means two paths for the same kind of message. The mixed usage is most likely just historical rather than deliberate. Moving these call sites over keeps a screen's logging consistent and gives a single place to adjust logging.

The simplest approach is to keep each call's method name, format string and arguments and only change the receiving class. That way the message text, such as "CartSuitCsuGoodsViewV2 onRootViewLongClicked() error: {0}" with "goodsData = null", stays identical. I could instead rewrite the messages to some other LogUtils idiom or fold them into a different helper. That would make the move harder to review and could change what shows up in the logs, so I'll avoid it. I'm also not adding or removing any log lines. The early returns and the order in which logging, dialog display and ReportHelper reporting happen stay as they are.

The main thing to verify is that LogUtils actually offers every overload these sites use. The cart card needs info and error taking a format plus varargs, including the single-argument info for "Confirm Delete". The other classes need e with a format and an exception, error with a Throwable first and a message second, logFormat, logEvent, logException, getInstance().log with a Logger.Level, and getLogger().logWithThrowable. If any of these is missing or formats arguments differently, such as placing the {0} placeholder differently or treating a Throwable argument differently, the output would quietly change. I still need to look at LogUtils to confirm this.

For each file I add the LogUtils import next to the existing LogUtils2 one and leave the LogUtils2 import in place. Whether anything else in each class still uses LogUtils2 needs a check. If not, the import can be tidied later without affecting behaviour. The same mechanical substitution applies across all the affected files, so I'll work through them consistently, changing only the receiver and never the arguments.

A test should confirm that behaviour is unchanged. onRootViewLongClicked should still return false when goodsData is null and when the suit cart item id is null. The delete confirm path should still call deleteSuitItems with the suit item ids and the editMode current at confirm time. It is also worth confirming that the emitted messages match the existing strings and arguments and now arrive through LogUtils. In classes that catch exceptions, such as MaxWidthSwitch.onMeasure and the ArrearsPromptDialog show and dismiss overrides, the catch should still swallow the error after logging it.